The application's dependency module no longer matches the rest of the codebase. Several types it imports and returns have been moved or replaced: the issue interactor and provider, the content source, the local storage and menu factory abstractions, the issue actions and the presenter package. As a result the module, and the generated factories that call into it, do not compile. Screens that now expect the issue refresh registry and a network-aware lifecycle object also cannot be injected. The module should bind every type the current graph asks for, so the app builds and injects correctly again.

The module's provider methods still return old abstractions. `provideTaskRunner` returns a `ModelFactory`, `provideLocalStorage` returns `LocalStorage`, and `provideIssueInteractor` binds `IssueInteractorImpl` to `IssueInteractor`. `provideIssueProvider` binds `IssueProviderImpl` to `IssueProvider`, and `provideContentSource` exposes `RalsaviaApiClient` as a `ContentSource`. The imports for `IssuePresenter`, `IssueActions` and `ImageLoader` point at packages the rest of the code has moved away from. For example, the issue recycler adapter now imports `IssueActions` from `navigation2`. The implementations are still built the same way: `ToolbarMenuBuilderFactory`, `LocalAssetResolver` on the application context, and the API client passed straight through. Only the declared interface types are out of date.

The generated factory makes the mismatch concrete. `ModelHolderProvider` is a `Factory<IssueLoader>`, and it now needs to call `module.provideIssueInteractor` with a `com.ralsavia.paperlitsp.issues.IssuePresenter`. So that provider must return `IssueLoader` and accept that concrete class. I will rename as little as I can. Generated code calls these methods by name, so renaming them would force more churn in the injectors. The names stay even where they now read oddly, such as `provideTaskRunner` returning a `MenuBuilderFactory`.

There is a name clash to handle. The module now imports `presentation.presenters.IssuePresenter`, and the issues-package class with the same simple name is the one that implements `IssueLoader`. I will fully qualify the issues-package one in that parameter and keep the import for the presenter that other providers probably use. `ImageLoader` has the same problem. The import switches to `internal.utils.imageloader.ImageLoader`, but the content-source provider must return `com.ralsavia.reader.model.ImageLoader`, so that return type is written fully qualified. I could instead reshuffle imports so the other class gets the short name. That would touch more providers than a single qualified reference does, so I will not.

Two bindings are missing. Something in the graph asks for an `IssueRefreshCallbackRegistry`. `IssueRefreshInteractor` is the implementation, so one provider hands it through. The home activity injector now uses `Lifecycle`, so I will add a provider that returns `Lifecycle` by building `new NetworkMonitor(application)`. The new method names, `provideBillingPurchase` and `provideSettingsRepository`, do not describe what they bind. I keep them because they probably have to match the generated factories that reference them, and I should check those factories before settling on them. The issue provider binding becomes `IssueTask` from `IssueLoadTask`. Neither type is imported here, so I need to confirm they resolve, probably from the module's own package.

Other pieces have to move together. Each generated factory for a retyped provider must be updated to the new parameter and return types. The injectors, such as the home activity one, must read the new types. Any remaining callers of the old `IssueProvider`, `ContentSource` and `LocalStorage` interfaces will break and need the same sweep. Scoping is an edge case. `NetworkMonitor` is created fresh on every call unless the binding is scoped, and whether a monitor per injection site is acceptable still needs a look. The same question does not apply to `IssueStateUpdater`, which uses `getInstance()` and is unaffected.

A test should build the component and resolve `IssueLoader`, `IssueRefreshCallbackRegistry`, `Lifecycle`, `AssetResolver`, `MenuBuilderFactory` and the reader-model `ImageLoader`. It should assert the concrete classes: `IssuePresenter` from the issues package, `IssueRefreshInteractor`, `NetworkMonitor`, `LocalAssetResolver`, `ToolbarMenuBuilderFactory` and `RalsaviaApiClient`. It should also check that `ModelHolderProvider.provideModelHolder` returns the same instance it was given.